Many group classes construct their event handlers with a redundant `(int)` cast on an integer literal passed to `EventHandler`, for example `(int) 0` or `(int) 1`. This adds noise and invites needless style warnings. The wanted outcome is that the same calls pass the plain literal, with identical behaviour.

In this group the PF8 handler is built as a new `EventHandler` with the name "PF8", a null `Type[]`, `(int) 0`, and a single `ActionAssign` that sets attr[45] to `ValueInt.New(0)`. The literal `0` already has type `int`, so the cast changes nothing in the compiled code. The same redundant cast appears in sibling groups: other PF8 handlers, a "Button" handler, and a "Set" handler that passes `(int) 1`. I drop the cast and keep the literal.

The argument list and its overload resolution stay the same. The null array is still explicitly cast to `se.bralavel.dc.base.Type[]`, and that cast probably matters for choosing the constructor. So I remove only the int casts and leave that one alone. The attr[45] expression and decimals stay untouched. The other classes need the same edit, and I grep for remaining `(int)` literal casts. A check should confirm that PF8 still assigns 0 and the build succeeds.